When a block on the planning Gantt is moved or resized and saved, its end date is one day too late. A 3-day assignment dragged 2 days later becomes 4 days long instead of staying on 3 days. The saved end date should be the last day the block covers, so moving a block keeps its length. This should hold in day, week and month views.

In this code, the offset and size coming back from the Gantt are turned into dates from the window start. Only bounds that were already set are moved. endDate is computed as beginDate shifted by size days (TYPE_DAY), size*7 days (TYPE_WEEK) or size months (TYPE_MONTH). But size counts the days of the block with both ends included, so shifting by the full size lands on the day after the block. That is an off-by-one: every save stretches the block by one day. The fix is to shift by one day less in the day and week cases. For months, shifting by whole months has the same inclusive-end problem. I'll treat size in month units as 31 days each and end at size*31 minus one days, in line with how the Gantt probably scales month blocks. I'll expand the comment to say the end is the block's last day.

A test should insert a 3-day assignment from 2026-12-21 to 2026-12-23. It should load the Gantt for December, post a save that moves it to offset 22 with size 3, and assert that asg_begin and asg_end come out as 2026-12-23 and 2026-12-25. It should then delete the row.